Some of the code compares booleans explicitly against literals, for example `FontCache.initialized == false` and `GameConfig2.gravityEnabled == true`. Linters flag these, and the form reads awkwardly. The checks should read idiomatically, and the behaviour of font initialisation and control-mode selection must stay exactly the same.

In MainActivity's setup, two conditions compare booleans against literals. `FontCache.initialized == false` guards creating the two FontPaint instances and passing them to FontCache.init. `GameConfig2.gravityEnabled == true` picks Settings.controlMode 1 over 0. Both are plain boolean tests, so `!FontCache.initialized` and `GameConfig2.gravityEnabled` mean the same thing. The only way they could differ is if either field were a boxed Boolean that could be null. I should confirm the declared types. If both are primitive `boolean`, there is no unboxing and no null case to worry about.

This is part of a wider tidy-up. The same pattern, such as `isReady == false` and `havez != true`, and needless Long.valueOf boxing occur elsewhere and get the same treatment, including dropping the now-unused Long-overload of SoundPlayer.play. Nothing new needs testing here. Existing behaviour should stay the same: fonts initialise once, and controlMode follows the gravity preference.